The upgrade-item getters cast the result of cloning their String arrays back to String[]. The cast is redundant, because clone on an array already returns its own type, and it adds noise and compiler warnings. It should go, with the defensive-copy behaviour left exactly as it is.

Each of getPreUpgradeItems, getPostUpgradeItems and getComponentUpgradeItems returns a fresh copy of its stored array through clone and then casts that copy to String[]. Since Java 5, clone on an array of type T[] is declared to return T[], so the cast does nothing. It probably dates from older source levels. Dropping it keeps the shallow copy, so callers still can't reorder or overwrite the stored entries, and the comments about the copy rule stay true. I leave the copy in place rather than exposing the arrays or switching to an immutable list, because that would change the public contract.

The same kind of cleanup applies elsewhere: String casts on replaceStringField results, on enumeration and map lookups, two doubled casts around toArray, and another array clone. A test should confirm that each getter returns equal contents in a distinct array instance, and that changing the returned array does not affect the next call.